When a Snakes leaderboard is opened for a board id the hub has no leaderboard for, the hub answers with nothing. It is not clear that the leaderboard screen handles this. It might sit in its loading state forever, leaving the player with a spinner and no way to tell that nothing is coming. The screen should leave the loading state once the hub's answer turns out to be empty. This needs a regression test at the view-model level, so that an empty answer can never again leave the leaderboard stuck loading.

The existing tests in this profile test class drive the real app through AppRun and a fake hub, then read what the leaderboard fragment shows. That covers the happy path, where scores arrive. It says nothing about the case where the hub has no leaderboard for the requested id. There the repository behind SnakesLeaderboardViewModel probably produces no value at all, not an error. If the view model only clears isLoading when a value or an error arrives, an empty stream would leave the view state loading indefinitely. That is the behaviour I want pinned down.

Reproducing "no leaderboard" through the whole server stack would mean teaching the fake hub a new answer. That is heavier than needed and couples the test to wire details. I construct the view model directly with a SnakesLeaderboardRepository built as a java.lang.reflect.Proxy. The proxy returns an empty flow for every method, which is how the hub's null surfaces. The one exception is getUnauthorized: it returns a MutableStateFlow holding false, so the view model takes the normal path rather than some unauthorized branch. The proxy keeps the test independent of however many methods the repository interface has. The cost is that any non-flow method would get a flow back and fail at cast time, which is acceptable for a narrow test.

The view model's suspending entry point, getLeaderboardSuspending, can be called from Java with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation through. This lets the test wait for the load to finish without guessing at timing. I still call AppRun.start first so the Android main looper and app context exist. I observe getViewState with an empty observer so LiveData is active, and call AppRun.idle afterwards so any value posted to the main thread is delivered before I read it. The board id 7 is arbitrary. It only matters that the repository yields nothing for it.

The assertion is assertFalse on getViewState().getValue().isLoading(). The state must be non-null and must no longer report loading once an empty answer completes. If the view model does not already handle this, it needs adjusting so that completion without data ends loading. That part still needs a look. This only needs new imports in the test: assertFalse, the view model and repository types, Proxy, and the coroutine helpers.